Several composables declare the node constructor and node setters they get from ComposeUiNode.Companion with nested helper types such as OrderingRules.Factory, LayoutNodes.Factory and ComposeUiNode.NodeSetters.DepthSetter. Those helpers do not match what getConstructor() and the setter getters actually return. As a result these files do not type-check, which blocks the build. The wanted outcome is that each local is declared with the type its getter really returns, so the layout-node code compiles and behaves as before.

In ContentComposables, the layout-node block stores ComposeUiNode.Companion.getConstructor() in a local typed OrderingRules.Factory. It stores getSetCompositeKeyHash() in a local typed ComposeUiNode.NodeSetters.DepthSetter. Neither type matches what the getters hand back. The constructor getter is a no-argument factory, so it fits Function0. The setter getters take a node and a value, so they fit Function2. I could add adapter classes under those nested names, but that brings in types whose only job is to rename a function. Typing the locals as Function0 and Function2 matches the getters directly. The same mistake appears across sibling files: CreditRowKt, InvoiceComponentsKt2 and ConditionalContent2 use LayoutNodes.Factory, LayoutNodeRef.Factory and various NodeSetters types such as DepthSetter and SetDepth, so I fix all of them together.

The file needs an import for kotlin.jvm.functions.Function0. Function2 is probably already imported there, since the new depthSetter type relies on it, but I should confirm that. The logic does not change. The applier null check still runs, and the composite key hash is still applied through composer.apply only when getInserting() is true. ComposeUiNode.NodeSetters.applyCheck in CreditRowKt keeps its own type, and I should check separately that it resolves. The main test is a clean compile. Beyond that, a composition should still insert nodes with the measure policy, locals, key hash and modifier set as before.